In the customer list, the text highlighting on search results can go out of step with the rows shown. The query used for highlighting is changed while filtering is still running, not when the filtered rows are actually shown. Rows drawn in the meantime can highlight the new query against the old list. Highlighting should always match the results currently displayed, and it should clear when the query is cleared.

Right now `performFiltering` writes the adapter's `searchString` field from inside the loop over `mOriginalNames`. It writes the lowercased constraint on every iteration, and it sets the field to empty in the else branch when the constraint is null or empty. `performFiltering` runs on the filter's worker thread, while `publishResults` runs later and is where `listFarmerNames` is swapped and `notifyDataSetChanged` is called. So the highlight string changes before the list does. Any bind that happens in between, such as scrolling during a search, pairs the new query with the old rows. The adapter field is also written from a background thread and read on the UI thread.

I'll make `publishResults` the only place that sets `searchString`. It derives the value from the constraint it receives: empty when that is null, otherwise the lowercased string. The loop keeps a local variable of the same name, so the matching code below it still works without touching the field. I need to check that an empty (not null) constraint still ends up as an empty highlight; it does, because an empty `toString()` lowercases to empty. A test should filter, then clear, and confirm the highlight value is empty. It should also confirm that after a query the highlight equals the lowercased query, and only once the results are published.